The call details bottom sheet no longer builds. The shared theme colours now use capitalised names, the shared Talk360 bottom sheet component takes different parameters, and the history preview model is now built from a sequence number instead of an id. On top of that, the sheet has no visible way to close it: the header area exists but is empty. The sheet should compile against the current theme and component APIs, its preview should work again, and it should show a close control in the top-right corner that dismisses the sheet.

Right now `CallDetailsBottomSheet` calls `Talk360BottomSheet` with three arguments. `content` holds the details column. `header` holds an empty full-width `ConstraintLayout`. `sheetState` receives `bottomSheetState`. The shared component now expects `showBottomSheet`, `modalContent` and `content` instead, so this call no longer matches. The file also imports the old lower-case theme colours `greyBorder`, `spaceBlue50` and `talk360SpaceBlue70`. The theme now exposes them as `GreyBorder`, `SpaceBlue50` and `Talk360SpaceBlue70`, which is the naming the other new composables such as the Smart Call dialogs and the search view already use. The preview calls `HistoryModel.preview(id = 1)`, but that factory now takes `sequence`.

The colour fix is a rename. I update the imports and every use: the number type and bullet text in `CallBasicDetailRow`, the date and time text, both columns of `DurationCardRow`, and the border of `DurationCard`. The values themselves should not change, so the appearance should stay the same. I also switch the preview to `sequence = 1`.

For the sheet itself, I move `bottomSheetState` to `showBottomSheet`. All of the sheet's visible UI goes into `modalContent`, and `content` gets an empty lambda. In this composable the sheet is an overlay opened from the call history, and the screen behind it is probably drawn by whoever hosts it. I should still check how `Talk360BottomSheet` lays out `content` so that an empty lambda does not leave a blank surface behind the sheet.

There are no longer separate header and content slots, so the header cannot stay where it was. Its `ConstraintLayout` goes at the top of `modalContent`, above the details `Column`. Rather than leave it empty, I use it for the close action. I create an `IconButton` constrained to the parent's top and end and wire it directly to `dismissBottomSheet`. Using `ConstraintLayout` here is heavier than a `Box` with end alignment. I keep it anyway because it matches the structure that was already in place and leaves room for more header items later.

The button's icon comes from `ComposableSingletonsCallDetailBottomSheetKt.lambda1`. That name is unclear, so before relying on it I want to confirm it resolves and actually draws a close icon with a sensible content description. A plain inline `Icon` lambda would be easier to read. I also add the `IconButton` import next to the other material imports.

Edge cases to check:
- `modalContent` may not stack its children in a column. If it does not, the header and the details `Column` could overlap, and I may need to wrap both.
- `dismissBottomSheet` must be the same callback the sheet state uses for swipe-dismissal, so that tapping the close button and swiping down behave the same way.

A test should render the preview with a history item created with `sequence = 1` and check that the close button sits at the top end of the sheet. It should tap the button and confirm `dismissBottomSheet` is invoked exactly once. It should also confirm that the basic detail row and the duration card still show their text.